The text type used for export format titles, descriptions, source names and clickable notes is called `LabelSpec`. That name hides what the type actually is: styled, composable text built from a string or resource with nested parts. It should carry a name that says this, so readers and callers across the UI code understand it at a glance. Behaviour must not change.

Today `app.ui7.LabelSpec` turns up far outside the UI package. `ExportFormat` stores its `title` and `description` as `LabelSpec`, and each format builds them the same way. `BackupExportFormat`, `KmzExportFormat`, `PdfExportFormat` and `CsvTopoExportFormat` all call the resource-id constructor with an empty `LabelSpec[]`, a zero and a defaults mask. `ContractSource` and `ResultSource` expose it through `getName()`. `FeatureRestriction.toClickableText` and `CommonUtils.addItem` build and append it from plain strings with a style int. Across all these uses the type is styled text that can be appended to and nested, not a label specification. The parameter names in the source classes already call it `styledText`, which suggests the clearer name.

I'll rename the type to `StyledText` and update every import, field, parameter, return type and array literal together. A typealias or a thin subclass would leave two names for one thing, so I'm not doing either. Constructor arguments stay the same, including `R.string.backup`, 252 and `new ExportTask(1)` with mask 384. Compiling is the main check. A test should confirm that export format titles and descriptions still resolve to the same strings. Other places that use the old name still need a look.